When an index range layout's root node has no content, it draws a placeholder frame through whatever renderer the shared layout context holds. That renderer can be something else, so the placeholder looks wrong. The root node should always show the loading animation, cycling with the layout timer.

Right now the empty-root branch in IndexRangeLayout calls LayoutContext.renderer.drawFrame and picks the frame as LayoutTimer.tick modulo LayoutContext.renderer.frameCount. So the placeholder depends on whichever renderer the context holds when drawing happens, which is probably shared state set by other layouts. The intent here is a fixed loading indicator. I'll point the call at the Strip.loading strip directly and import app.Strip. The frame choice stays tick modulo that strip's frameCount, and the position x, y and the trailing 0, 3 arguments stay as they are.

Restoring the context renderer before drawing would also work, but it is fragile and leaves a hidden dependency. I still need to check that Strip.loading is loaded before any layout can render, and that its frameCount is nonzero, or the modulo will throw. Other users of LayoutContext.renderer need a look to confirm they don't depend on this path. A test should render an empty root with some other renderer set in the context and confirm the loading strip's frame, tick mod frameCount, is the one drawn.